Several UI tests wait for a message to show up in the Cyderix console, and each test does this its own way with copied code. The workflow import test grabs whatever console is first in the list and polls a fixed number of times. I want one shared, reliable way to wait for console text, so every test checks the right console and the duplicated logic goes away.

In FrmImportWorkflowTest the import check casts getConsoles()[0] to MessageConsole, which assumes the Cyderix console is first. It then loops up to 99 times, calling readAndDispatch and sleeping 50 ms when nothing is dispatched, and finally asserts that the document contains "Workflow WF_New imported Successfully". If another console sits at index 0, the cast can fail or the test can read the wrong document. RecordActionsTest has its own loop over the consoles filtered by the name "Cyderix". ReleaseActionsTest keeps a package-private static waitConsole that already does the right thing through Views.waitFor.

I plan to move that package-private helper into Views as a public static waitConsole(String). It will run waitFor with a predicate that matches any console named "Cyderix" whose document contains the text. All three tests will call it, and their org.eclipse.ui.console imports go away, while Views gains the ConsolePlugin and MessageConsole imports. Matching by name avoids depending on console order. Checking on each poll also covers the case where the console is created only after the action runs. The exact timeout and failure behaviour now come from waitFor, which I still need to confirm, because the explicit assertTrue in the workflow test goes away and waitFor must fail when the text never appears.